When a profile's allocations include tree rows, the "all allocations are SS" state never turns on, even when every row, tree rows included, is in SS status. Tree rows should count toward that check the same way grid rows do, so the all-SS behaviour is applied correctly.

Right now the loop over treeAllocations only appends each tree row to allocations. statusAccounts is filled elsewhere, probably from the grid rows only. allSS becomes true only when statusAccounts.size() equals allocations.size(). So any tree row makes allocations bigger without ever adding to statusAccounts, and allSS stays false even when every tree row is SS. The existing comment even says so.

The fix is to inspect each tree row inside the same loop. A tree row is a Vector whose status sits in its last field, index 8 of nine. When StatusCode.SS.getDescription() equals that field, I add it to statusAccounts. I compare with the constant on the left so that a null status cannot throw. A tree row shorter than nine fields would still fail on get(8), so the row shape needs a check.

Tests should pin down three cases. All grid and tree rows SS gives allSS true. One non-SS tree row keeps allSS false. Tree rows alone, all SS, also give allSS true. The comment above the size comparison needs rewording to match.